The view and presenter code still passes the old BackpressureMode constants to RxUtils.toObservableWithStrategy and imports CompositeSubscription without its package. The wanted outcome is that these call sites use the reactive library's own backpressure strategy type, so they keep building against it and keep the LATEST behaviour.

Right now MapCardPresenter builds its card-top stream by wrapping a MapCardTranslationSource in a FilteredObservable. It passes BackpressureMode.LATEST to RxUtils.toObservableWithStrategy, so a slow consumer only sees the newest position. The CompositeSubscription import is also written as a bare "subscriptions" package instead of rx.subscriptions, which sits oddly next to the rx.subjects imports. Since toObservableWithStrategy is probably moving to accept io.reactivex.BackpressureStrategy, every caller has to switch from BackpressureMode to that type. I could keep BackpressureMode as an alias that maps onto the new type, but that just keeps two names for the same four-ish values. Swapping the import and the constant is simpler and keeps the meaning the same.

The same swap has to happen at every call site. The other view classes, ClusteredEntitiesView, DaldeTorVisitPresenter, BookingEditFragment and MapSettingsView, all use LATEST, so the drop-intermediate behaviour described in the comments should not change. I still need to check whether anything else references the backpressure package before it can go. A test should pin down that a slow subscriber to cardTops receives only the latest translation event.